The bookmark folder navigator walks a folder's parent chain in reverse through an opaque reversed-view helper. It reaches into that helper's internal list iterator through an unclear cast. The walk should use only standard list iteration, so the navigation stays understandable and no longer depends on that helper's internals.

When restoring the folder stack, the navigator clears titles, pushes rootId, and then needs to walk `chain` from its last element to its first. Right now it wraps `chain` in `oe0.s_2.p`, takes an iterator, casts it to `h0_2$a`, and pulls out the field `q`. That field is a ListIterator, and the loop walks it backward with hasPrevious/previous. So the reversed-view wrapper adds nothing. Its only use is to reach a list iterator that is never moved forward. I can get the same thing by calling `chain.listIterator(chain.size())`, which starts past the last element and steps backward. That also lets me drop the `h0_2$a` import. I'm keeping the existing `listIterator` local and the loop body as they are, so the order stays the same.

An empty chain should still break right away with only the root id pushed. I should check whether `oe0.s_2` is still used anywhere else in the file. A test should pin the order the loop comment describes: for chain [C, B, A], the ids end as [-1, A, B, C] and the titles as [A, B, C].